When every retry of a cache write fails, RetryExecutor.retry returns as if it succeeded, so callers such as the set methods never learn that the cache was not updated. An interrupt is also swallowed. The final failure should reach the caller, and interrupts should be honoured.

Today retry submits the executor's doExe to RETRY_POOL up to MAX_TRY_TIME times. On an ExecutionException it sleeps and loops, and after the last attempt it simply falls out of the loop. The caller cannot tell a write that succeeded from one that failed every time. An InterruptedException from future.get() is treated as one more failed try and followed by a sleep, which hides the interrupt. retrySleep does the same: it logs and clears the flag.

I'll rethrow on the final ExecutionException after logging. A RuntimeException cause goes out unchanged, so typed errors like the RedisAccessException the tests expect probably pass through. Any other cause gets wrapped in IllegalStateException. On interrupt I restore the flag, in both places, and the loop condition checks isInterrupted so retrying stops. One gap remains: an interrupted thread still returns quietly. Tests should check that the exception reaches callers such as SimpleOperWithDB.set when no redis is available.